A rewarded video that was loaded while one activity was in front is still shown in that activity, even when the show call passes a different, current activity. That activity may be paused or gone. The video should appear in the activity given at show time.

Today `loadVideoAD` builds an `MMAdConfig` as a local variable and sets its insert activity to the manager's `activity` at load time. The show method takes its own `act`, but `ad.showAd` never gets it. The template ad keeps using the config from the load, so it inserts into whichever activity was current back then. If the user has since moved to another screen, or that activity was recreated, the video lands in the wrong place or in one that is no longer visible.

I'll keep the config as a field and call `setInsertActivity(act)` on it just before `showAd`. I won't reload the ad, so the preloaded video is kept. The show path probably only gets this far when `videoAd` is set, which happens after a load, so the config should already exist. I should still check that a show cannot run with `config` still null. A test should load with one activity, show with another, and assert that the video appears in the second one.